When the service app sends its APP_START broadcast, the GNSS client rebinds so it can reconnect. Each broadcast, though, leaves one more copy of the client's receiver registered. Over repeated app starts the copies pile up, and each new broadcast triggers more rebind attempts. The receiver should stay registered exactly once no matter how many broadcasts arrive, and destroying the client should remove it entirely.

In GnssClientDevice, the APP_START receiver's onReceive simply calls bindService(). The comment I'm adding says bindService registers this same receiver again, which is the cause: the receiver is still registered when the broadcast arrives, and bindService adds another registration on top of it. The simplest fix is to have onReceive take itself off with mContext.unregisterReceiver(this) before calling bindService(). Registration then stays owned by bindService, and the count returns to one after each cycle. The alternative is to make bindService check whether the receiver is already registered, but that needs extra state. Unregistering in the callback keeps the existing flow as it is. I should still check that destroy() unregisters cleanly after several rebinds and does not fail on a receiver that is already gone.

In GnssServerServiceTest I'll build a client on the Robolectric application and send APP_START twice, idling the main looper after each send. I'll assert that exactly one registered receiver handles that action. After client.destroy() I'll assert that none remain.